The reflective adapter factory in this package does not build against the Gson library. It calls Gson internals through short names that Gson does not have, such as a(), b(), d() and g(). It does not import the Gson classes it depends on, and it looks for a field-naming annotation of its own instead of Gson's. I want it to compile against the Gson it depends on and to use Gson's public names. Fields annotated with @SerializedName, including their alternate names, should be honoured the same way Gson's own reflective adapter honours them.

ReflectiveAdapterFactory does Gson's field-by-field reflection itself, so it can support the ClassBinding annotation. Apart from $Gson$Types.resolve, each time it touches Gson's internals it uses names that do not exist there. Excluder is asked d() and g(). Primitives is asked b(). ConstructorConstructor is asked a(). The ObjectConstructor builds the instance with a(). The reflection accessor comes from ReflectionAccessor.a() and opens fields with b(). The file uses ConstructorConstructor, Excluder, ObjectConstructor, Primitives, ReflectionAccessor and TypeToken without importing any of them from Gson, and it is unclear what they resolve to now. getFieldNames reads a FieldAlias annotation, which means a model annotated for plain Gson loses its custom names when it goes through this factory.

I map each call onto the Gson method that does the same job, and I import the real classes from com.google.gson.internal, com.google.gson.internal.reflect and com.google.gson.reflect. In excludeField the two checks keep their order and meaning. The field's type goes to excludeClass and the field itself goes to excludeField, both negated, so a field is kept only when neither is excluded. Primitives.isPrimitive replaces b() in createBoundField. constructorConstructor.get(type) and construct() replace the a() pair. ReflectionAccessor.getInstance() and makeAccessible(field) replace the accessor calls. I could have written thin local shims that keep the short names and forward to Gson. That would keep an extra layer whose names say nothing, so I would rather call Gson directly.

For naming I switch getFieldNames to SerializedName. When the annotation is absent, the fieldNamingPolicy still translates the name, and that path stays unchanged. When it is present, the rest of the method probably reads the primary name and the alternates. I still need to check that those accessor calls match SerializedName's value() and alternate(). If they were written for a FieldAlias with different member names, the code will not compile, and I should fix it in the same pass. The "previous" check in getBoundFields, which catches duplicate names, matters more now that alternates take part. Two fields that claim the same alternate must still be rejected.

Some pieces Gson keeps package-private, so they have to be reachable from this package. The first is the runtime-type wrapper. The collection adapter switches from TypeAdapterRuntimeTypeWrapper to a local RuntimeTypeAdapter, and ReflectiveAdapter has to stay reachable as ReflectiveAdapterFactory.ReflectiveAdapter, because that wrapper checks its type. The second is the code that turns a ClassBinding into an adapter, which AdapterFactoryAnnotation provides through constructorConstructor.get(...).construct(). The map and array adapters probably need the same import and wrapper changes, and I still have to check them.

Tests should round-trip a class through a Gson instance that has this factory registered. One field should be renamed with SerializedName and read back through one of its alternate names. One field should be excluded by the Excluder, and it must not show up in either direction. A primitive field paired with a JSON null should behave as Gson does, and isPrimitive drives that. A field with ClassBinding should use its bound adapter. A class with two fields that map to the same name should fail instead of letting one silently overwrite the other.